The tester's Law helper builds do-operations by hand with hardcoded type and subtype numbers, for example 20/21 for deliver and 10/11 for forward. These can drift from what a real Prolog law produces for the same do(op). The tester's operations should always match the real parser's output.

Right now doDeliver, doForward, doDiscloseAllCS and doQuit each create a DoOperation and set its type and subtype directly: 20/21, 10/11, 30/40 and 70/73. Those pairs copy whatever encoding the controller uses. If the encoding changes, or a pair is simply wrong, the tester still passes while it checks something the real law engine never emits. The code already has a path that turns a Prolog term into a DoOperation, DoOperation.parseDoOp. Term.parse can produce that term from text such as "deliver" or "discloseCS(all)". I'll route every method through one private helper that parses the operation string and adds the result to doList. Then the tester and the real law use the same code path, and nothing in this class repeats magic numbers.

Adding the import of moses.controlState.Term is the only other change this file needs. I still need to check how parseDoOp behaves on an unknown term, because a typo here should not quietly add a null. A test should confirm that each helper yields the same type and subtype as parsing the matching do(...) from a law.